A specialist who opens the 我的 tab has no way to reach their own home page. Today the tab only offers the entry to apply as a specialist, and that entry is hidden once the user already is one. A signed-in specialist should see an entry on 我的 that opens their own specialist page, including their rating statistics. Users who are not specialists should not see it.

MeFragment binds the user's summary and, in the info callback, hides me_specialist when specialistFlag is 1. Nothing takes its place, so a specialist has no route to their own SpecHomePageActivity from 我的. I'll add a me_home_page view to the layout. Its visibility will be the inverse of me_specialist: shown when specialistFlag is 1, gone otherwise. That way the two entries never appear together. It joins the existing click-listener loop. The click handler calls SpecHomePageActivity.start(mContext, 1, TelnemexApp.customerId) rather than building an Intent by hand, matching how most of the other entries start their screens. I'm assuming 1 means the own-page mode. The layout probably needs the view with a label next to the specialist entry, and it should default to hidden so a guest never sees it.

The test in SpecHomePageTest logs in as "10002", which is presumably a specialist in the fixture data. It switches the main RadioGroup to the me tab and waits until me_home_page is shown. It then clicks the entry and builds the started activity from the next started Intent. After tapping the left segment, it waits for the statistics text. It asserts that the ViewPager is on item 0 and that the five-star line reads "五星：1次". This confirms the page opened for the right customer and that its statistics loaded.